The PDF page renderer in ABCPDFProviderImpl has two problems. It creates a cache directory under external storage but then writes the page image to a path built from mCachePath alone, so the image does not land in that directory. Its failure paths also say nothing to the caller: when the document fails to load, the page index is out of range, or the page parses with zero width, the listener is never told. Callers can then wait forever. Each of these failures should reach the render listener, and the image should be written into the created directory.

Right now the provider calls pdfRecycle(), builds a File under Environment.getExternalStorageDirectory() from mCachePath, and creates it with mkdirs if it is missing. The page image path is then built as mCachePath plus the file name, which is a relative path and not the directory just made. The existing comment even admits the mismatch. The fix is to base pdfImagePath on file.getPath(), so the image sits in the directory we make sure exists. I'll update that comment to match.

For the failures, the code has three silent exits. onLoadError only recycles. The width == 0 branch returns without recycling or notifying, so the plugin stays held until the next load. The page-index check has no else branch, so an out-of-range index does nothing at all. In each case I'll call onBitmapRenderListener.onPDFRenderFailed with an Exception that names the cause, and for the two page failures also the page index. In onLoadError I'll wrap the throwable. Each call gets a null check, because the listener may not be set. Every path then calls pdfRecycle(), which matches what the success path already does. I'm reusing the existing onPDFRenderFailed callback rather than adding a new one, so callers need no interface change. I still need to confirm that the callback exists on the listener type with that signature.

Tests should cover four cases. A load error must produce exactly one failure callback that carries the throwable as its cause. A zero-width page and an out-of-range index must each produce one failure callback and then recycle. On success, the bitmap file must appear under the external-storage cache directory. A null listener must not crash on any of these paths.